Error messages in the report service targets, and in a few nearby classes, are built with long chains of new StringBuilder().append(...).toString(). Each message is a fixed phrase plus one or two values, so these chains make simple single-line calls hard to read and easy to get wrong when someone edits them. I want these messages written in a plain, readable form across the affected classes. Every message text must stay exactly as it is, including how null values and exception messages appear, because users and logs depend on that wording.

In ReportServiceTestMultiTarget every call to errorReporter.handleGlobalError builds its message with a fresh StringBuilder, appends a constant prefix and a value, and calls toString. The code paths include closing a measurement, saving the logfile, the file-existence checks that return DO_NOT_DELETE, the missing DMeasureDescriptor case, and the IOException handlers around finalizeMeasurement and measurement creation. The phrases are constants such as "Could not finalize measurement. ", "Could not save logfile. ", "File " ... " does not exist or is a directory", "Measurement with identifier " ... " does not exist. Please create it first." and "Could not create Measurement. ". The only variable parts are filename, identifier, or e.getMessage()/ex.getMessage().

Nothing here is broken. The problem is noise. Each call is a single expression that builds a string once, not inside a loop, so an explicit builder gains nothing. For a single expression like this the compiler already turns string concatenation into efficient code, so writing the messages with + produces the same result and is far easier to read. I considered String.format, and I considered putting the common prefixes in a shared helper or constants, because the "File ... does not exist or is a directory" text appears several times. Format strings, though, have their own rules for null and would add a second style to the codebase. A helper would also change the code's structure beyond what this cleanup needs. Plain concatenation keeps each message readable right where it is used.

The edge cases I need to check are nulls and evaluation order. StringBuilder.append with a null String adds "null", and + with a null operand does the same, so a null e.getMessage() or a null filename gives the same text as before. The same holds in the sibling suite target, where System.getenv("COMPUTERNAME") can be null. Its comment describes that behaviour in terms of StringBuilder, so the comment needs rewording to say the prefix ends in "null". In the XML measure target, withId uses "s" + nextSignalId++. The post-increment still yields the old value before incrementing, just as the append argument did, so the ids stay s0, s1, and so on in the same sequence. DeleteLocalReportCommand builds count + " Reports" from an int. Concatenation turns it into text the same way String.valueOf(count) did. The two-argument handleGlobalError overloads still receive the exception as the second argument, unchanged.

Only the message expressions change in these methods. The control flow stays the same: the early DO_NOT_DELETE returns, the DELETE_IMMEDIATELY return, the finalize-then-create order, and the deleteLater call. Any comments that describe the close-then-create ordering or the missing-file behaviour stay accurate as written.

Beyond this file, the same pattern exists in ReportServiceSuiteMultiTarget, ReportServiceXMLMeasureTarget, ReportServiceMeasurementTarget and DeleteLocalReportCommand. I'll convert them in the same pass so the style is consistent, and I should search the rest of the project for any remaining new StringBuilder chains that build a single message. The "Unable to delete Report from local storage " message in the suite target is currently built in two stages. It should still read the prefix, then the path, then ". ", then the exception message.

For tests, the useful thing to pin down is the exact message text passed to the error reporter. Tests should cover a missing file, an unknown identifier, and an IOException whose getMessage returns null, the last one to confirm the trailing "null". For the XML target, a test should confirm that consecutive signals get ids "s0" and "s1" in order. For the suite target, one should check the prefix format when COMPUTERNAME is unset, if the environment can be controlled.